BigJellyItem exposes its wrapped plain-kind index as a public field called `Kindindex`. The capitalised, oddly cased name breaks the usual Java camelCase convention, and it reads like a type rather than a field. The constructor parameter `kindindex` only differs from it by case. Rename the field to `kindIndex`, keep behaviour identical, and update every reader so the project still compiles.

BigJellyItem keeps a public int `Kindindex`. The constructor assigns it from a parameter named `kindindex`, and it must be set before `initTexture(kind)` runs. `initTexture` switches on it in both the main-block branch (index 4) and the other branch, and values outside 0..5 leave brickT0 and brickT1 null. Outside this class, ItemControl reads the field in three places. `dealBigJellySame` uses it to pick `itemKinds[...]` when a broken jelly becomes a NormalItem. The neighbour-queuing logic compares `srcJelly.Kindindex` and `item.Kindindex` against ordinals. Javadoc in ItemControl also names the field.

I'm renaming the field to `kindIndex`. That makes the parameter's natural name the same as the field's, so the assignment becomes `this.kindIndex = kindIndex` instead of relying on case to tell them apart. I'm also keeping the ordering comment, updated to the new name, because the field still has to be set before `initTexture`. I'm not adding a getter; a plain rename keeps the call sites minimal. Because the field is public, every reference has to move at once: the two switch statements, the three ItemControl reads and the doc comments. Anything else that touches the field still needs a look. A test could pin down that a BigJellyItem built with a given kind index produces a NormalItem of `itemKinds[kindIndex]` when its life reaches zero, so behaviour stays the same.